The exercise tab has fallen out of step with the rest of the app. The shared config, the application context accessor and the exercise item model have been consolidated, and the other screens now use the current book id and the "loaded" state. This fragment still reads the old per-screen fields, so it no longer builds. Its unit and question requests must carry the current book. Questions must reach the exercise screen where that screen now looks for them. Question fields must land where the exercise pages read them.

Today the fragment keys everything off `appConfig.id` and `appConfig.bookMode`. The id goes into each unit item's book and course ids, into the summary of each question, and into the `testunits` request when not in book mode. `bookMode` picks between the book-driven quiz requests and the plain unit request, both in `loadUnits` and in the row click handler. Preferences are read through `BaseApplication.appContext` in most places, but through `MyApplication.getContext()` in the user-status checks, so three conditions already mix two context sources. Finished questions are parked in `AppResources.HtmlUtils.items` before `ActivityExercise` is started.

The shared config no longer has those per-screen fields. The neighbouring screens show the new shape. The unit list replaces `isOnline` with `loaded` and `wordId` with `curBook`. `ActivityExercise` and `ActivityExercise2` fill their items from `session.curBook`. So this fragment must follow: `curBook` wherever the book or course id was `id`, and `loaded` wherever the branch was `bookMode`. I rename in place and keep every branch's structure, because the other screens make the same one-for-one swap. The lock-overlay condition and its negation in the click handler must stay exact mirrors, as the comment asks. I only change where they read preferences from, not the comparisons.

For the context, I use `MyApplication.getContext()` everywhere and drop the `BaseApplication` import. That also removes the mix inside the overlay condition. The unit list uses `MyApplication.getAppContext()`. I keep `getContext()` here because this file already calls it, and I assume both return the application context. That is worth a quick check.

The exercise item model has moved fields as well. `ActivityExercise2` now puts its detail text into `tag` and its extra text into `title`. Here the parsed title goes to `tag` and the parsed kind goes to `title`. The pages that render a question probably read these two public fields. The mapping has to match what those pages expect, not what the names suggest, so I want to look at the fragment that displays them before trusting it.

The hand-off to the exercise screen moves from the nested `AppResources.HtmlUtils` holder to the top-level `HtmlUtils` in the same package. I import that class next to `AppResources`. `selectedUnit` stays on the nested holder, which `ActivityExercise` now reads for the session id and label. So the click handler's assignment before the request stays as it is. I still need to confirm that `ActivityExercise` takes its question list from the new holder. Otherwise it would open with nothing to show.

The edge cases are unchanged. No request goes out when the stored book JSON is empty. In loaded mode nothing is requested if the parsed book or its `czqsb_book_id` is null. A unit without items shows the "暂无数据！" toast. An empty question list starts no activity and shows no toast. The title and url are still joined with one space for the adapter to split. A test should stub the config with a known `curBook` and check that `testunits` receives it when not loaded. It should check that unit and question items carry it as book, course id and summary. It should check that a non-empty question list is in the new holder when `ActivityExercise` starts, and that the parsed title and kind come out in `tag` and `title`. It should also check that the overlay visibility and the click branch agree for position 0, for VIP users and for status 1.